The mapping from a book's format to the integer stored by setSingleEpub is written against several different nested enum names on GetPlayInfoEvent: PlayFormat here, PlayUrlFormat and PlaySourceFormat elsewhere. All of them mean the same download-URL type. Callers should use one consistent name so the code reads clearly and stays in step.

In the book detail controller, opening a chapter sets bookOpenRequest's singleEpub. It picks EPUB_SINGLE_CHAPTER when bookInfo.isSingleEpub() is true and OLD_FORMAT otherwise, and stores that constant's getDownloadUrlType(). The constants are reached through GetPlayInfoEvent.PlayFormat. BookOpenHelper reaches the same OLD_FORMAT value through PlayUrlFormat, and BatchDownloadManager reaches OLD_FORMAT, EPUB_SINGLE_CHAPTER and EPUB_HEADER_FILE through PlaySourceFormat. Every caller only needs getDownloadUrlType(), so one enum named after what it produces, DownloadUrlType, fits best. Other names would keep the ambiguity about which enum is the real one.

Here I only switch the enum's qualifier. The ternary and the getDownloadUrlType() call keep the same shape. Whether the old names disappear from GetPlayInfoEvent, and whether other callers still use them, needs a project-wide check. A test should confirm that isSingleEpub true and false still store the same integers as before.